On screens whose density is not an exact multiple of 160 dpi, the units panel comes out the wrong width. A 240 dpi device gets the same 350 px as a 160 dpi one, so the panel is too narrow. The panel should scale with the real density so it keeps the same physical size on every screen.

Right now panelWidth starts at 350 and is multiplied by densityDpi / 160 in integer arithmetic, and the existing comment says so openly. The factor is truncated. At 480 dpi it is exactly 3, giving 1050 px, but at 240 dpi it drops to 1, giving 350 px instead of 525. Other in-between densities lose their fractional part the same way. That truncation is the cause, and the comment describes it as if it were intended.

The smallest fix is to divide by a float literal, 160f, so the factor keeps its fraction. The compound assignment then narrows the product back to int. For 240 dpi that gives exactly 525, and 480 dpi still gives 1050. I'm only changing this line and its comment. The fixed-height branch uses the chart's scale factor, and I'd probably check that it doesn't depend on the same truncation. A test should pin down 1050 at 480 dpi and 525 at 240 dpi.